The transfer-menu handler in ImportExportManager spells out android.view.MenuItem and the app's R class by fully qualified name inline, unlike the rest of the code. This makes it noisy to read. I want it tidied to use plain names, with menu behaviour unchanged.

Today onMenuItemSelected takes an android.view.MenuItem written out in full. It compares the item id against com.oup.elt.collocations.R.id.transfer_export and R.id.transfer_import, also fully qualified. Export calls shareExport and returns true, import calls chooseFile and returns true, and anything else returns false. Nothing is broken. The qualified names are just clutter, and the same tidy-up is happening elsewhere, for example in DialogUtils, where inline class paths become imports. I'm adding an import for MenuItem next to the other android imports rather than leaving one-off qualifications.

For R I'll use the short name. I still need to check that it resolves to the app's com.oup.elt.collocations.R, either through an existing import or because the file shares that package. I also need to make sure nothing pulls in android.R, because the unqualified R.id.transfer_export would then fail to compile or point at the wrong class. This is purely a compile-level change. A test only needs to pin down that export ids share, import ids open the picker, and other ids return false.